The history screens read measurement rows from the database by typing column names as string literals, such as "TestTime", "Temperature", "Systolic" and "Oxygen". The same literals recur in the body-temperature history fragment and in several other history classes. If a column is renamed, each copy has to be found and changed by hand, and a missed one breaks only when that screen runs. All of these lookups should take their column names from the project's shared database constants.

HistroyModuleFragmentBT uses the same two names in two places. The fromBT adapter mapping holds "TestTime" and "Temperature", and the row binding passes the same strings to cursor.getColumnIndex before formatting the time and converting the Celsius value for display. Nothing checks these literals against the schema at compile time. HistroyModuleFragment, HistoryItemQueryDBRunnable and HistoryTrendDBRunnable repeat the same strings for the temperature, blood-pressure, oxygen and heart-rate columns. DateBaseConstant probably already defines these names, so I statically import it and use COLUMNS_MESSAGE_TIME and COLUMNS_BT_VALUE here, and COLUMNS_SYSTOLIC, COLUMNS_DIASTOLIC, COLUMNS_OX_VALUE and COLUMNS_HEAR_RATE_BP in the other files. Adding fresh per-class constants would only move the duplication somewhere else.

This only works if those constants hold the column names the cursors actually return. If COLUMNS_MESSAGE_TIME is not literally "TestTime", getColumnIndex returns -1 and the read fails at runtime. So before switching I need to check the constant values against the table definition and the queries that build these cursors. The same check applies to COLUMNS_HEAR_RATE_BP and "HeartRateBp", which are spelled differently, so it may not match. A test should open a cursor from the real schema and confirm that every constant resolves to a non-negative column index. It should also check that a stored temperature such as 37.0 still shows as 98.6 when the Fahrenheit unit is selected.